When the grid map loader finds no tiles on its first pass, it deletes the cached asset and loads again. State from the failed first attempt (ground overlays, camera bounds) carries into the retry. Parse failures are only logged, so callers cannot tell a broken map from an empty one. The retry should start clean, and parse failures should be reported.

Right now, when mTiles is empty and secondPass is false, the loader sets secondPass, deletes the asset by identifier, and calls process again. Nothing else is cleared. Any ground overlays gathered on the first attempt stay in mGroundOverlays, and mCameraBounds keeps whatever the first parse set. The second pass then adds to or builds on stale data, and we may get duplicate overlays or wrong bounds. I'll clear mGroundOverlays, give mCameraBounds a fresh MWCameraBounds, and reset mException before the retry. That way the second attempt starts in the same state as the first. I'm not rebuilding the whole loader, because only these fields carry over. mTiles is already empty when this branch runs.

In the parse task, the XmlPullParserException and IOException catches only log and then return a placeholder. I'll store the exception in mException so whatever reports completion can show that parsing failed rather than silently returning nothing. The retry has to reset this field too, or a first-pass error would wrongly mark a good second pass as failed. I still need to check whether the completion path already reads mException. A test should check three things. A retry after an empty first pass must not duplicate overlays. Bounds must come only from the second parse. A malformed file must leave mException set.